SignActivity checks the responsible-person result against a bare 300, and Navigator launches that picker with its own hard-coded 300. The two literals can drift apart without anyone noticing, and the result would then be silently ignored. Both sides should refer to one shared definition of the request code.

Right now SignActivity.onActivityResult compares requestCode to the literal 300. Only in that case does it read RESP_GUID and call presenter.loadResponsiblePersonEmail. The launcher side in Navigator also passes a literal 300, so the match holds only because the numbers happen to agree. ExtraKeys already has requestCodeThreeHundred as a public const val. The simplest fix is to import ExtraKeys and use that constant. I don't want a local companion constant in the activity, because that would just be a second copy that can drift.

Navigator needs the same treatment for all of its launches: 200, 300, 500, 600 and 700. Two of those constants are private in ExtraKeys (requestCodeFiveHundred and requestCodeSevenHundred), so they must become public first. RemarkActivity and TaskContentActivity have similar literal request codes that should move to the constants too.

Behaviour should not change, because the constant value stays 300. A test should pin two things. A result with code 300 and a RESP_GUID extra loads the email. Any other code, or a missing extra, does nothing.